When the splash screen is showing an ad and the user taps it, the app opens the ad page. Pressing back on that page should land the user on the main screen, not leave them stuck on the splash screen or drop them out of the app. Nothing covers this flow today, so a regression could slip in without anyone noticing. It needs a test.

The existing start tests launch activities and print what they show. None of them follows the splash-ad path. That path starts when OpenScreenActivity has a "redirect_url" preference and the user taps the image R.id.piv_img. The screen should then start AdActivity for a result. When the ad page's back control R.id.ll_cBack is pressed, AdActivity should finish with a result code, and the splash screen should react by starting MainActivity and finishing itself. I probably need to confirm that OpenScreenActivity really uses startActivityForResult and handles the result this way, and that AdActivity sets a result before it finishes.

I will write this as a Robolectric test in StartTest, reusing its helpers: start, click, next and assertNext. Robolectric does not send results back between activities on its own. So I build AdActivity from the captured intent, press back, and pass its result code to OpenScreenActivity through shadowOf(open).receiveResult. The test should check three things: the intent goes to AdActivity, the ad page is finishing after back, and after the result comes in, the next intent targets MainActivity and the splash screen is finishing.